The composable lambdas still talk to a home-grown composer type, ComposeContext, with its own method names, while neighbouring code is moving onto the real androidx.compose.runtime.Composer. ContentLambda2 should cast its first argument to the runtime Composer and use that API, so it works with the composer it is actually handed and keeps its skip-or-render behaviour.

Today invoke casts obj to ComposeContext and reads the changed bits from obj2. It calls shouldRender(changed & 1, (changed & 3) != 2). If that is true, it builds a SessionLoader from the two ParcelableMutableIntState fields and enabled, then calls ContentLayouts.render with the composer. Otherwise it calls skipGroup. The runtime Composer has a different surface: shouldExecute takes the "parameters changed" boolean first and the flag int second, and skipping is done with skipToGroupEnd. If I keep the old cast, it fails when a real Composer arrives, and the other lambdas are already being switched the same way.

So I import androidx.compose.runtime.Composer, change the cast, and call shouldExecute((changed & 3) != 2, changed & 1). That is the same pair of values with the argument order swapped, and swapping them by mistake would not compile, since one is a boolean and the other an int. The else branch becomes skipToGroupEnd. The render call keeps passing composer and 384 unchanged, so ContentLayouts.render probably needs to accept Composer too, and that still needs a look. A test should pin down two cases: with changed == 2 and nothing invalidated, the body is skipped, and with changed == 0 it renders.